The helper in MenuUi that draws the "press here" pointer sprite is called showMessage, which suggests it displays text. It only draws a sprite at x, y. Its name should say what it does so callers in ItemStore and elsewhere read correctly.

MenuUi.showMessage(int x, int y) draws sprite 87, frame 21, at the given position. Its doc comment already calls it the pointer that shows the player where to press. In ItemStore it is called right after a hint string is drawn with drawText, so a reader could think the call renders that hint. It does not. I'll rename it to showPointer and keep the signature and body as they are. That way no behaviour changes. A deprecated alias would leave the misleading name around, so I won't add one.

Every caller has to move over in the same change: the two hint branches in ItemStore, plus calls in GameMenu, GameState and GameLoop. I should search the project for any other showMessage reference, and for any other method of that name, before deciding the rename is complete. A compile is the main check. Coordinates such as 55, 115 stay the same, so the pointer positions on screen should not change.